Several list screens, including the marksheet, test result, suggestion, notice board, assignment and gallery screens, misbehave on reload. After a failed request the "Please Wait" dialog never closes. During a refresh the old rows can stay on screen even though the backing list has been emptied. Every fetch also leaves its request queue running. Each load should start from a clean view, always end with the dialog closed, and leave nothing running afterwards.

In MarksheetFragment the fetch method clears marksheetList, shows the progress dialog, and builds a fresh Volley RequestQueue for a single GET. The success listener dismisses the dialog before parsing. The error listener only logs and shows a toast, so on a network failure the dialog stays open. The queue is never stopped, so its worker threads probably linger after each load, and every refresh starts another queue. Clearing the list without telling marksheetAdapter leaves the RecyclerView or ListView holding stale rows while the request is in flight, and the adapter's view of the data goes out of step with the list.

My plan is to call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load. I will stop requestQueue at the start of both listeners, and also dismiss the dialog in the error path. Sharing one queue across the app would be a larger change, so stopping the per-call queue is the smaller fix. The same pattern appears in the other fragments, including ProfileFragment, which has no list to clear, so they all get the same treatment. A test should check that an error response closes the dialog and that a refresh empties the visible list before new data arrives.